When a user signs in and the server cannot be reached at all, the login form's behaviour is not covered by any test. The wanted behaviour is that the sign-in stops waiting and gives the login form back ready to retry. It must not show the error message meant for a refused login. Without a test, a regression could leave users on an endless "please wait" screen or show a misleading wrong-credentials error.

The test class already covers the successful sign-in and the vertical page's login, deposit and error calls. It does not cover the case where the login request fails at the network level. Here, probably, LoginFlow reports a network failure that is separate from a refusal, and the form should go back to a retry state. I want a test that pins this down: after clicking the button with label "platform_fe_common_login", "platform_fe_common_pleaseWait" eventually leaves the screen, "platform_fe_login_password" is back, and "platform_fe_login_loginError" is absent.

To make the server unreachable without mocking, I point the "aurora.server" system property at a local port. I get the port by opening a ServerSocket on port 0 and closing it at once, so nothing is likely listening there. I save the previous value from AppStart.server.baseUrl() and restore it in a finally block so later tests still reach the fake server. The launch intent is a VIEW on that base plus "/login". I wait for exactly two text fields, set the email and password through SemanticsActions.SetText, settle, click, and then use AppStart.await for the wait indicator to disappear before checking the form. A small race remains, since another process could grab the freed port. That risk is acceptable for a test. Passing depends on how LoginFlow handles a refused connection, and I still need to check that.